After a customer books, changes or cancels an appointment, the appointments list does not reload and can still show stale entries. Now that cancelling really reaches the backend, the list should load anew whenever such a change is signalled, instead of failing on that signal.

Today the input mapper handles only two cases. An AppointmentsInput becomes SetAppointments with the given appointments, and Initialize becomes Refresh. Any other Input subtype throws, as the comment there warns. Cancelling in the details now goes through the repository's updateAppointment and then reports CancelConfirmed to the parent. So the list has to be told that its contents are about to change, and a LoadingState input sent for that purpose would currently crash.

I map LoadingState to the existing Refresh wish. Reloading from the source gives the list the backend's current state after a book, change or cancel. That is safer than patching one entry locally, and it needs no new wish. I use an instanceof check rather than the equality check used for Initialize, because LoadingState is probably a class that carries data rather than a single object. The upstream sender still needs a look, to confirm it emits LoadingState only at those moments and does not cause repeated refreshes.

A test should pin three things. LoadingState yields Refresh. Initialize and AppointmentsInput keep their current mappings. Any other subtype still throws.